When a student rather than the parent account is signed in, the dashboard's navigation drawer should behave like a student's drawer. The student management and subscription entries belong to the parent (master) account and should not appear there. The drawer header should show the student's own profile picture, cropped to the same round, square shape the header uses elsewhere. This matters because a student should not reach the parent's account pages, and should see their own photo instead of a blank or wrong one. The logout confirmation must still clear both sessions and return to the login screen.

The dashboard reads two sessions. One is the master session for the parent account. The other is the app session, which holds the active student's `muid`, `uid`, `name`, `phone_no` and `profilePic`. When the app session names a student, I need the drawer in `MainActivity` to hide `nav_student` and `nav_subscription`. I also need the header's `iv_profile` to show that student's stored picture. The picture arrives as a base64 string, so it has to be decoded and rounded before it goes into the image view. I will probably do the decoding off the main thread, which means a test has to wait for the drawable to appear rather than check it at once.

I want a dashboard test that builds this state the way the app would. The parent gets an active payment that runs to `DashSeed.FUTURE`, so the drawer isn't shaped by an expired subscription. I add a student and post a real PNG through `update_profile.php`. Then I copy the stored `profile_pic` from `Store.byId("students", s)` into the app session. That keeps the encoding the same as what the server returns, rather than something I make up in the test. The source bitmap is 40 by 30 on purpose. If the header ends up with a square bitmap, the picture was cropped round, not just passed through. The test waits for `rv_dash` to get its adapter and checks that both master entries are hidden. It then waits for a `BitmapDrawable` in `iv_profile` and asserts that its width equals its height.

Hiding items in the drawer menu is better than inflating a separate student menu. The existing logout and language entries stay shared, and only the two master entries change with who is signed in. One edge case is a student with no picture. The header should probably keep its default image in that case, and decoding an empty string must not crash. I should check that path while I'm in the header code.

The logout test confirms the dialog and then checks right away that `uid` and `subCount` are cleared and that `LoginActivity` was started. With the session handling reworked, the clearing probably finishes a little after the positive button returns. So I'll call `settle(50)` before those assertions instead of relying on it being synchronous. The assertions themselves stay the same. Both sessions must end up empty and the user must land on the login screen.